In the shop orders list, a "no data" response wipes every row already loaded, even when it comes back for a later page, and the load-more footer never learns that loading has ended. Network errors are not handled at all, so a failed request can crash the screen or leave it stuck loading. The list should keep loaded orders and report end-of-list or failure correctly.

Right now the subscriber in initData calls mShopOrderAdapter.setNewInstance(null) whenever data.code is 0 and returns. That is right for the first page, but on page two or later it throws away the orders the user has already scrolled through. It also never tells the load-more module anything, so the footer stays in its loading state. Neither this subscribe nor the one in the item-child click flow has an error callback. In RxJava, a subscribe with no onError handler wraps any network or parsing exception in an OnErrorNotImplementedException, and that probably ends up as a crash.

I'll clear the adapter only when page == 1 and call loadMoreEnd() either way, leaving page unchanged. A failed list request should call loadMoreFail() so the user can retry. I'm not just disabling load-more, because a later retry could still bring rows. The action request only gets an error logged through Logger, since it has no footer state to reset. Other list activities need the same treatment. A test should check three things: an empty later page keeps the rows, an empty first page clears them, and an error leaves the footer in its failed state.